AdState keeps several native-ad fields that overlap: nativeHomeAd beside homeAd, and preloadedNativeAd and cachedNativeAd beside nativeAd. Screens read different fields for the same ad. This makes it easy for one screen to miss an ad another screen stored. Runtime permission checks are also written out again in several places. Each ad should have one field, and permission checks should go through one shared helper.

In MainActivity, showNativeHome2 reads AdState.nativeHomeAd. The intro page callback decides whether to start the home ad load by checking the same field. Meanwhile AdState also has a homeAd field. ScreenColorTemp reads preloadedNativeAd and PositionActivity reads cachedNativeAd, though nativeAd exists for the same role. Two names for one ad let a writer and a reader fall out of step, so I'm dropping the duplicates and keeping homeAd and nativeAd. I'll point every reader at those two. Whatever code still assigns the removed fields has to move over too, and I need to find it.

refreshState checks each entry of requiredPermissions with ContextCompat.checkSelfPermission. DeviceUtils.hasPermission repeats the same check. I'll send both through PermissionChecker.hasPermission, so the grant logic lives in one place.

A test should confirm two things. The intro callback skips a second home-ad load when homeAd is already set. MainActivity shows that same ad.